The Cardinality enum is tied to the project's own ProtoEnum interface and ProtoInternal helpers rather than the standard protobuf runtime. Code that expects protobuf enum types cannot accept it directly. It should work as a regular protobuf enum, with its numbering unchanged.

Cardinality implements ProtoEnum. Its number accessor returns the value for every constant except UNRECOGNIZED. For UNRECOGNIZED it reads ProtoInternal.EMPTY_BYTE_ARRAY into a local and then throws an illegal-argument error through ThrowHelper. The enum is therefore bound to local shims that only mirror what com.google.protobuf already offers. I plan to have it implement Internal.EnumLite and to take EMPTY_BYTE_ARRAY from Internal. That is a direct swap, and other protobuf code can then handle the enum without adapters. Keeping ProtoEnum and adding a bridge would only leave two parallel hierarchies.

The numbering and the UNRECOGNIZED error path stay as they are. The ThrowHelper call and its message text are untouched. The local byte array is still unused, and I keep it.

ProtoEnum probably has other implementers and callers that still need a look. The other enums switch too, and once nothing uses ProtoEnum and ProtoInternal they can go. A test should check that getNumber returns 0, 1 and 2 for UNKNOWN, OPTIONAL and REQUIRED, that it throws IllegalArgumentException for UNRECOGNIZED, and that Cardinality is an Internal.EnumLite.